The generated bean and producer classes are cluttered with dead locals: null placeholders, needless temporaries, and a cast exception stored in a variable only to be thrown. This makes the generated code hard to read and review. The clutter should go, and behaviour must stay exactly the same.

In the producer method class, the constructor declares an unused Object local and a local holding Object.class before it builds the type set from managerClass and that local. The catch block casts a RuntimeException into a local and then throws it. None of these temporaries do anything. I intend to build the set directly from managerClass and Object.class and to throw the cast exception directly. The comment that says injection must ask for the interface still applies, because the registered types are unchanged. The same pattern shows up in other beans, and I'll clean those up the same way so the generated output stays consistent.

I'm not changing the semantics. The type set still holds the same elements, RuntimeExceptions are still rethrown unwrapped, and other exceptions are still wrapped in CreationException. A test should check that the bean's types are exactly the manager class and Object. It should also check that a RuntimeException from creation propagates as that same instance, while a checked exception arrives wrapped in CreationException.